In DownloadDataSource's streaming loop, the byte array used to copy chunks from the input stream to the output file is named `fileReader`. That name suggests a reader object, not a scratch buffer, and it makes the copy loop harder to read. It should have a name that says it is a buffer.

The download loop allocates a 4096-byte array, fills it with `inputStream.read`, and then writes only the `read` bytes to `outputStream`. The comment above it already explains that a read can fill less than the whole buffer. The variable, though, is called `fileReader`, which reads like a Reader or a file handle. Someone skimming the loop has to stop and check what it is. I'm renaming it to `buffer` so the name matches the role the comment describes. I'm keeping the array and leaving the code as it is rather than switching to a different copy helper, because the loop also emits progress percentages through `emitter.onNext` as bytes accumulate.

This is a pure rename, so behaviour stays the same. That covers the 4096 size, the break on -1, the partial-write length, and the `fileSizeDownloaded` accounting. There are only three occurrences: the declaration, the read, and the write. No test changes are needed, and any existing download or progress tests should still pass unchanged.